The vCard export test also covers something else. After checking what the composer writes, it starts a bare Activity, queries phone rows and checks the clone sender's contact row built from them: its file URI, its size and its content. That mixes two concerns in one test method and launches an activity that no real flow in the app starts. The test should cover only the vCard text, with no unused imports left behind, as part of the wider tidy-up of unused code and imports.

The test method first writes contacts through the vCard path and asserts on the text: the EMAIL;WORK and TEL;CELL lines, and the quoted-printable FN for a non-ASCII name. Then it does a second job. It builds an Activity with Robolectric, queries Phone.CONTENT_URI with contact_id, data2, data1, display_name and photo_id, passes the first row to Util.getContactInfo, and checks that contactUri equals a file URI for "Ann Lee" plus the id plus ".vcf" under the directory, that contactSize matches that file's length, and that the file contains "FN:Ann Lee". That second part tests how the sender builds a ContactInfo row, not how a vCard is composed. It is also the only reason this file imports Activity, Uri, ContactInfo and Robolectric.

I am dropping that block from the test so the test stays about vCard output. I am not rewriting it to reach the row through some other screen. Other tests in this tidy-up now open their activities through MainActivity's click and the intent it starts, and a bare Activity used only as a Context does not fit that pattern. Once the block is gone, those four imports have no other use, so they go too. I keep File, Files and StandardCharsets because the earlier part of the method probably still reads the written file through them, and I will confirm that when I compile.

The text assertions stay as they are. Coverage of getContactInfo's URI and size is no longer in this file. It probably belongs in a test next to the contact explorer or the clone sender, and I still need to check whether such a test exists.